Across the activities and adapters, every view lookup casts its result explicitly, for example (TextView) findViewById(...). The casts are noise, and lint flags them as redundant on current SDKs. They should go so the code reads cleanly and the warnings stop, with behaviour unchanged.

In FavCategoriesActivity, onCreate assigns emptyMessage, favoriteRecycler and, later in the resume path when internetCheck reports a connection, adsLayout. Each assignment goes through a hand-written cast on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local being assigned, so these casts add nothing. Dropping them keeps the same types and the same runtime behaviour. If an id ever pointed at the wrong widget class, a ClassCastException would still be thrown at the assignment.

The same cleanup belongs in LikedVideosActivity, MainActivity, VideoPlayerActivity and the adapter view holders, so the codebase stays consistent. Where a result is only used for setVisibility, as with avi and btnLayout, no cast is needed at all. Removing that cast may leave the AVLoadingIndicatorView import unused, which then goes too. Dialog lookups like wv_permission.findViewById are generic too, probably. I'll confirm compileSdk is 26 or higher before relying on inference. Tests only need to confirm the build compiles and the screens inflate as before.